When a CMS page fails to load, the view is hidden and an error dialog appears, but the retry button beside it stays in whatever state it had, and it is not hidden once the page loads. The retry button should appear only in the error state, so the user can try again after a failure and never sees it over a loaded page.

Today CmsViewV2 sets its own visibility directly. In onNext it becomes View.VISIBLE, and in fail it becomes View.GONE. Nothing touches the retry button. That button lives in the invisible_sale_page layout, next to this view's container rather than inside the view. So its visibility never follows the load outcome. I want one private helper that does both jobs: show the view and hide the retry button, or the reverse. Both call sites would then use it and could not drift apart.

The button is reached by looking up R.id.retryButton from parent?.parent. I use safe calls and a safe cast so the lookup quietly does nothing when the view is hosted elsewhere or the button is missing. That two-level hop is coupled to the layout, so I'll document it in the helper's comment.

A fragment test should pin down that, after a successful load, the retry button's visibility is View.GONE.